The restart-group code in BackupBannerUi and similar composables still stores the value from endRestartGroup() in a local RestartScope and assigns a field on it. Other files use ScopeUpdateRecord, and the field is block in some places and updateBlock in others. Recompose registration should go through the Compose runtime's public scope interface everywhere, so these call sites compile against it and stay consistent.

Right now BackupBannerUi stores the result of composerImpl.endRestartGroup() in a RestartScope. When it is non-null, the code assigns a new RestartLambda to its block field so the group can recompose with the same arguments. Sibling composables do the same thing with a mix of RestartScope and ScopeUpdateRecord, writing to either block or updateBlock. That bypasses the runtime's own contract. The public type for the returned scope is ScopeUpdateScope, and the lambda is handed over through updateScope(...). Mutating a concrete field ties us to an internal shape that probably doesn't match the real runtime.

So I'll import androidx.compose.runtime.ScopeUpdateScope, type the local as that, and call updateScope with the same RestartLambda(i, 10, model, callback6, modifier). The null check stays, because a null scope means nothing can restart the group. The lambda's arguments don't change. I'll apply the same edit to every other composable that follows this pattern, so that no caller still depends on RestartScope or ScopeUpdateRecord fields. A test should confirm that recomposing the banner reinvokes it with the same model, callback and modifier.